After a payout account is saved or a withdrawal is made, the Payouts screen keeps showing the old balance and the old list of payout accounts until the user leaves and comes back. When the profile reloads, the screen should refresh on its own, showing the current cash balance and the current accounts. Without that, users cannot tell whether the save or the withdrawal took effect.

PayoutsFragment currently listens through LocalBroadcastManager for only one broadcast, "ActivityCallback", which carries results forwarded from the activity. It sets lblBalance and fills the card list when it is built, and never again. The app already sends an "UpdatePieChart" broadcast when the user profile is reloaded, and the new requests test checks for that broadcast once getUserProfile has repopulated controller.cardArraylist. So the fragment can react to that event without any new signal. I'll add a second receiver that rewrites lblBalance from UserModel.getInstance().cashBalance in the existing "$… in Freebird" format and calls notifyDataSetChanged on cardListAdapter. The adapter probably reads from the shared card list, so a refresh is enough and no data needs copying.

I'll register it the same way as the activity-callback receiver, unregistering first and then registering, so a fresh onCreateView does not leave duplicate receivers and each broadcast is handled once. One thing still needs a look: whether binding and cardListAdapter are always set by the time the broadcast arrives. I'll also fix the stale comment near the Stripe-connect startActivityForResult call, because HomeActivity does forward result 102 through the callback broadcast. A test should add a bank account, reload the profile, and check that the Payouts screen then shows the new account and the reloaded balance.